When a mail draft for a fax is open and the user presses Back, the draft does not close first. If a fax is open, Back closes the fax instead, which is confusing. Back should discard the draft and return to the screen the mail was started from.

The BackHandler in FaxApp checks its cases in order. MAIL_SETTINGS goes to MAIL when a mailJobId exists and to mailReturn otherwise. MAIL_LOG goes to HOME. Then an open fax is closed, and only after that do the remaining screens fall through to the generic rules. Nothing handles Screen.MAIL ahead of the openFax check. So if a fax is open underneath while the user is drafting a mail, Back closes that fax and leaves the draft on screen. The next Back probably lands on the generic fallback instead of mailReturn.

I'm adding a first case: when the screen is MAIL and mailJobId is non-null, clear mailJobId and set screen to mailReturn. Clearing the id matters. Otherwise a later trip into mail settings would still route back to MAIL. I'm tying the case to a non-null mailJobId so that MAIL with no job keeps its current behaviour. The order comment at the top of the handler needs updating to mention the draft. A test should cover three things: Back from MAIL with a job and a fax open returns to mailReturn and leaves the fax open; mailJobId ends up null; and MAIL_SETTINGS then routes to mailReturn.